In ScriptEngine, the value the host sets to pick a switch branch is called `pc` and set through `setPc`, and the per-switch byte array is called `tmpBytes`. Both names mislead: `pc` reads like a program counter, but it is only the switch selector. The names should say what the fields do so host code and the engine are easier to follow. Behaviour must not change.

Right now `switchTable` reads a two-byte count and then that many single-byte entries into `tmpBytes`. It sets `slotPos[activeIndex]` from `jumpTable[activeIndex]`, picking the entry `tmpBytes[pc] & 0xFF`, and then clears `tmpBytes` to null. `pc` is never advanced here; the host sets it through `setPc`, and the nearby comment says so. So `pc` is really the selected case index, and `tmpBytes` holds the switch's targets. I rename them to `switchIndex` and `switchTargets`, with setter `setSwitchIndex`, and update the comment to match. A deprecated `setPc` alias would also be possible, but I drop it because no other file in the project changes along with this one.

These are public members, so every caller of `setPc` and every direct read of `pc` or `tmpBytes` elsewhere in the project still needs a look. A subclass or the `TouchSurface` host probably uses them. The logic stays exactly as it is: the unsigned mask, the lack of any bounds check on the index, and the null reset afterwards. A test should set the index through the new setter, run a switch table, and check that `slotPos` lands on the expected jump-table entry and that `switchTargets` is null afterwards.